On the portal home screen, the tab pager sometimes takes the wrong height. If you switch to the third tab and then back to the second, the pager no longer matches the height of the page it shows, so content is clipped or left with empty space. The pager should always be exactly as tall as the visible page, however the user has moved between tabs.

In onMeasure, PersonalViewPager finds the page to size itself by with getChildAt(getCurrentItem()). That treats child index as page index. The pager's order holds only until it lets go of a page and makes it again: a remade page is added at the end of the child list. After moving to the third tab and back, the second page probably sits at a different index, and the pager measures some other page. The pager keeps each page's position in its LayoutParams, but that field is not public. I will read it by reflection in a small pageOf helper, which returns -1 for decor views. onMeasure will then walk the children and pick the one whose page equals getCurrentItem(). A missing field becomes an IllegalStateException rather than a silent wrong height. The null check stays, so a current page that is not yet attached still leaves the pager's own measurement alone.

In PracticeTest I go to item 2 and then back to 1 without smooth scrolling, settling after each move. Then I measure the pager at an exact width of 1080 with an unspecified height. The test asserts that the fragment view for item 1 has a positive height and that the pager's measured height equals it.